The serializers each read from and write to the raw composite decoder and encoder that `beginStructure` returns, so there is no single place to govern how every structure is read or written. I want all of these serializers, this one included, to go through one shared layer. Nothing visible to callers should change: null elements are still dropped unless the encoder asks for them.

Right now `deserialize` keeps the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and uses it directly. `serialize` does the same with the `CompositeEncoder`. It writes `actionFileId` through `encodeNullableSerializableElement` with `IntSerializer`, but only when `u(serialDescriptor)` returns true or the id is non-null. The other serializers in this change follow the same pattern, and so do further ones. I could change every call site or change the `Decoder` and `Encoder` themselves. Wrapping the value at the one spot where each structure begins is simpler. Every later call in the method then goes through the wrapper without being touched.

The wrapper types have unclear names. Each one has to forward every method these serializers call, including `u`, `i`, `encodeNullableSerializableElement`, and probably the decode-loop and `endStructure` calls. It also has to pass their results through unchanged. The serializers not listed here need the same edit in both methods. A test should round-trip `actionFileId` as null and as a number, and check that a null is left out of the output unless `u` returns true. It should also confirm that the seen-mask still works the same when decoding.